The order screen's tab-switching methods have names that hurt readability. One is a misspelled "switchFragemnt", and the other, which other screens use to open the order page on a given tab, is called just "cc" and says nothing about its purpose. Anyone reading MainActivity or the order fragment has to open the method to learn what it does. The methods should have clear, correctly spelled names that describe their purpose, with callers and comments updated to match. Behavior stays exactly as it is.

OrderFragment has two public methods for changing the visible tab. switchFragemnt(index) calls viewPager.setCurrentItem and then sets the background drawables on the tab buttons. It is reached from the page-change listener's onPageSelected, from each button's click listener, and from cc. cc(cur) stores the index in CUR and forwards to switchFragemnt. MainActivity reaches the current fragment through the static OrderFragment.instance and calls cc(index) after moving its own pager to the order page. Nothing is broken. The trouble is that one name is misspelled and the other is opaque.

I plan a pure rename: switchFragemnt becomes switchFragment and cc becomes selectTab. I'm keeping both methods, not folding selectTab into switchFragment. The only thing selectTab adds is the write to CUR, which nothing else in this class reads. Outside code may probably still read it, and removing the write belongs in a separate change. The Javadoc on instance and the comments near setCurrentItem and onPageSelected name these methods, so they need updating too, or they will point at names that no longer exist. In MainActivity the call becomes OrderFragment.instance.selectTab(index). I'll also search the project for any other callers of either old name, since both methods are public and a missed caller would break the build.

No logic changes. The re-entrant path, where setCurrentItem fires onPageSelected and calls back into switchFragment with the same index, behaves as before. So does the null instance if the order page has never been built. A test only needs to confirm that selectTab from MainActivity still lands on the requested tab with the matching button highlighted.